In OneVerify, the checks that decide whether a configured URL or a server response is missing test for null and then also call TextUtils.isEmpty on the same value. That extra null test adds noise and makes the four checks harder to read. Please tidy them so each empty-or-null check is stated once, with exactly the same behaviour as today.

Right now the auth URL lookup, the pay-prepare URL lookup, parseAuthResult and parsePayPrepareResult each guard with "value == null || TextUtils.isEmpty(value)". TextUtils.isEmpty already returns true for a null argument as well as for a zero-length string, so the explicit null comparison adds nothing. I drop it in all four places and keep only the isEmpty call. I considered pulling the checks into a shared helper, but that adds indirection for a one-call test. Leaving the redundant form in some spots would only invite the next reader to wonder whether the null case is handled differently there. There isn't such a difference.

Behaviour has to stay the same. A null or empty manifest value still falls back to getSDKParams, and a non-empty manifest value still wins. A null or empty result still yields a fresh OneToken or OneOrder. Whitespace-only strings were not caught before and still aren't, since isEmpty checks length only. A test should cover null, "" and a real value for each of the two URL fallbacks and each of the two parsers, and show that the outcomes match what they were.